TripDetailsFragment has several exit paths that finish the hosting activity during an offer flow. Each one first sets the activity result using the bare literal 0. That value happens to mean "cancelled," but a reader cannot tell this without remembering Android's constants. It is also easy to copy wrongly or to "fix" into a success code. The goal is for every offer-flow exit to state its result in self-describing terms. The behaviour seen by the calling screen must stay exactly the same, so that the cancel outcome reads clearly and stays consistent across all of these paths.

The fragment ends the offer flow in several places. These include a branch inside what looks like a switch ending in `break`, a couple of method-level exits, and two dialog setups, each with a button handler that calls `pDialog.cancel()` and an `onDismiss` callback. Every one of them has the same shape. If `isOffer` is non-null, it builds an empty `Intent` and calls `getActivity().setResult(0, ...)`. Then it calls `getActivity().finish()`. The literal 0 is the value of `Activity.RESULT_CANCELED`, so the caller already receives a cancellation. The problem is only readability and intent: a magic number sits where a named platform constant belongs.

The simplest fix is to replace each `0` with `Activity.RESULT_CANCELED` and import `android.app.Activity`. The file already imports `AlertDialog`, `Context` and `DialogInterface` from the framework, but it doesn't import `Activity` itself. Extracting a shared helper for the repeated "set result if offer, then finish" block is tempting, since the same pattern appears in every one of these spots. However, the anonymous dialog callbacks and the differing local names (`resultIntent` versus `intent`) make that a broader refactor than the goal needs. I'll keep the blocks as they are and only change the result code, so the numeric value and control flow stay identical and the change is easy to review.

For edge cases, the `isOffer == null` paths still finish without setting a result, and I'm leaving that alone. Because the constant resolves to the same integer, nothing changes for whatever activity launched this one. It probably checks for the cancelled code in `onActivityResult`, but that caller still needs a look to confirm it doesn't rely on anything else. I should also search the rest of the fragment for other `setResult` calls with raw integers, for example a success path using -1, and convert them to the named constants too.

Testing can't tell the old and new constant apart at runtime, but a test should still pin down the contract. For each offer-flow exit, including dialog dismissal and the cancel button, the activity should finish with result code `RESULT_CANCELED` when `isOffer` is set, and without an explicit result when it isn't. A Robolectric-style check on the shadow activity's result code fits well here.